The detail screen and the other fragments no longer build against the current base fragment and point model: they declare their layout and read point flags in a way those classes don't accept. The screens need to compile again while behaving exactly as before.

FragmentDetail overrides `layout` as a Kotlin property with a getter returning R.layout.fragment_detail. It then calls item.isMap() and item.isDistance() as methods. BaseFragment now seems to expect the layout as an overridable function. PointArray's flags probably resolve as Kotlin properties, so the method-call form fails. I'm choosing to override the function directly rather than keep a property and bridge to it, since the base class decides the shape. The flag checks stay the same: the map wrapper shows when isMap != 0, and the distance image shows when isDistance == 1.

The same mismatch hits every fragment. FragmentApp, FragmentQuest, FragmentHistory, FragmentNature, FragmentManagement, FragmentList, FragmentQuestDetail and FragmentTrails each need the layout override changed. Several also need preference-array getters, getMainActivity(), the renamed isLock and isAdded, and nullable listener or onShown parameters. Nothing should change at runtime. A check should confirm it builds and that a detail point shows the map section and distance icon exactly as those flag values dictate.